The satellite status card and the monitoring toggle card in the shield UI's lazy list still use the old status type, the old card widget, and an unclear scope type for list items. The rest of the shield, cellular and scan UI now uses the GNSS `AnalysisResult`, the shared `ShieldComponents` card, and Compose's `LazyItemScope`. This item needs to move to those same types so it builds and matches its siblings. It must look and behave exactly as it does today: same titles, same tint, and the advisory still shown only when the status has been observed.

`SentinelStatusItem` is a three-argument lambda with two variants. Variant 0 is the satellite status card. It takes a `WatchStatus` plus a monitoring flag and works out four things:
- an inactive flag;
- a title, which is "Unobserved" when there is an unavailable reason, "Advisory" when nothing was counted and an advisory exists, and otherwise the level's label;
- a `SatelliteCardState`;
- a colour.

It then draws everything through `Widgets.card`. When highlighted, it wraps the border colour in a `u0.i_2`. The other variant wraps a toggle lambda in `MonitorToggleCard` inside the same card. Both variants cast the item scope to `r.b_2`.

The problem is that these types no longer match their neighbours. `ListEntryItem` and `TowerListItem` already cast the scope to `androidx.compose.foundation.lazy.LazyItemScope`. The tab items call `ShieldComponents.InfoCard`, and they pass the border tint as a nullable `Long` rather than a wrapper object. The status data this card shows now comes from `app.gnss.AnalysisResult`. If this file stays on the old names, it ends up calling into types that the surrounding code has moved away from.

I'll keep the logic as it is and change only the types and field names:
- `WatchStatus` becomes `AnalysisResult`.
- `eventCount` becomes `score`, and `advisory` becomes `regionalAdvisory`.
- `SatelliteCardState` becomes `GnssUiPresentation`, with the same seven arguments in the same order.
- `Widgets.card` becomes `ShieldComponents.InfoCard`, with the same 384 and 1/3 trailing arguments.
- The tint becomes `Long.valueOf(color)` when highlighted and null otherwise, the same convention the tower item and the network tab items now use.

I'm not wrapping the new result back into the old status type. That would keep two models alive for one card, and the siblings have already dropped the wrapper. The one point that needs care is meaning. The old check was "no events counted". A `score` of zero is probably the matching idea in `AnalysisResult`, but I still need to confirm that in its definition.

The branches need to stay exactly as they are:
- A null status or monitoring switched off gives inactive, which falls back to NORMAL and `Palette.muted`.
- An unavailable reason gives "Unobserved" and leaves `observed` false, so the card receives no advisory.
- A score of zero with no regional advisory falls through to the level label.

`observed` remains the negation of `inactive` by construction. The advisory is still passed only when `observed` is true and the status is non-null.

The toggle variant also has to change. It now builds a `DelimiterSearcher` from the `Function1` payload and the monitoring flag. That name is unclear for a toggle card, so I need to check that its constructor takes exactly those two arguments and that it renders the toggle. The `a0.i_2` content lambda now receives an `AnalysisResult` and a `GnssUiPresentation`, so it has to cast to the new types too. I also want to check that nothing else still calls the old `WatchStatus` constructor of this class.

A test should fix the title for each case: "Unobserved", "Advisory" when the score is 0 and a regional advisory exists, and the level label otherwise. It should check that the advisory reaches the card state only when the card is observed, that the tint is null unless highlighted and equals the level colour when it is, and that the inactive state uses the muted colour. For the toggle variant, it should check that the toggle callback is still invoked.